A new editor sheet that opens untouched, such as adding an identity rule, shows its confirm button disabled. The button only turns on once something is modified, so a user cannot add an item that is acceptable as it opens. For a new item, confirm should be enabled from the start; for edits, it should still wait for changes.

In `editorSheet` the confirm button's enabled flag is just `modified`. The sheet already takes `isNew`, and the label logic uses it to choose "Add" or "Save". Enablement ignores it, so a brand-new sheet with nothing touched keeps its confirm button disabled even when what it holds could be added. The fix is to enable the button when `modified || isNew`. I am not forcing `modified` to true for new sheets. That flag also drives the discard dialog on close, and an untouched new sheet should not ask before closing.

Clicking confirm still goes through `canConfirm`. An invalid new item reaches `onInvalidConfirm` and shows what stands in the way, so enabling early does not skip validation. The doc comment needs the same wording update. A test should open a new rule sheet, fill it in, click Add, and confirm the rule appears. It should also check that an edited existing item still shows the button disabled until something changes.